The downloads list does not use the app's real list. It hand-builds a plain container with a section-info text, one row per saved media (thumbnail plus a button labelled "more") and its own empty-state check. The app's real composable items for the section info, the empty state and the rows are never reached, and the list has no delete mode. The list should be the app's lazy list, built from those real items, with working delete selection and confirmation. The more-options control should carry the app's real "More" label.

Today `f` reads `LocalContext` to get the section-info string. It pulls `downloadedMedia` and `eventSink` from the state and renders a "list" container itself. When the paged items have a count of 0 and the load state's `a` is `Z2.B_2`, it shows `DownloadsScaffoldContent` kind 0 and returns. Otherwise it writes the section text and, for each non-null `MediaItem`, a tagged row that opens the media on click. Each row has an image and a "more" button that sends `MoreOption`. None of this goes through the app's own item composables. The Y7 helpers that `CompositeLambda` kind 4 uses (`k`, `b_2`, `m_2`) only emit placeholder "no-downloads", "title" and "row" nodes.

I want the body to be the real LazyColumn. I'll pass `b_2.e` a `CompositeLambda` of kind 4 over `downloadedMedia`, the sink, and a delete manager. So the helpers have to hand on to the real pieces. `k` goes to `DownloadsScaffoldContent`, `b_2` goes to `DownloadsItemContent` (with its proper group key instead of 0), and `m_2` goes to `DownloadsListItem` with items, selection, state and event sink. The empty-state and row decisions then move out of this function, probably into kind 4 itself. I still need to check that it keeps the old "empty and finished loading" condition.

The main screen's delete manager would be the natural source, but nothing hands it to this tab. The provider local that should supply it has no holder, so I'll build one here. I'll wrap `DeleteConfirmation(sink)` in `remember` so its selection state survives recomposition, and pass its mode along. The sink needs a cast to the function type the manager expects.

A test should still find one row after a download is marked and tap its options button, which is now labelled "More". It should then see the overlay for that item and be able to delete it.